In the distribution list adapter, the allotment button's click listener has the unclear name DistributionItemClickListener2, which sits beside DistributionItemClickListener for the record button. A reader cannot tell which listener handles which button. The name should say that it handles allotment.

Right now onBindViewHolder attaches DistributionItemClickListener to recordButton and DistributionItemClickListener2 to allotmentButton, and the Chinese comments and the button field names are the only things telling them apart. The "2" suffix says nothing about what the class does. The listener class in the unnamed package imports BindAssignEarAcitivty, so it is probably the allotment or ear-tag assignment handler. I want to rename it to DistributionAllotmentClickListener to match the allotmentButton it is attached to. I'm keeping it as a separate class with the same constructor taking the adapter and position. Folding both listeners into one class with a mode flag would be a larger change than this naming problem needs.

This is a pure rename, so behaviour stays the same. The class file moves, its declaration and constructor name change, and this adapter's import and instantiation are updated. Other references to the old name across the project still need a search, or the build fails. A compile check is the main test. Beyond that, clicking the allotment button should still open the same screen as before.